The program-card setup for multi-tenant users calls StringUtils.i to check whether a program matches the requested programId. That name is unclear and does not follow the standard StringUtils API used elsewhere. The match should use the plain, readable equality check, so the prioritizing logic is easy to follow and consistent with the rest of the codebase.

Inside the loop over programs, createDataModel is called for each one and may return null instead of a card. When prioritizeAppName is set and the program's id matches programId, the card is inserted at index 0. Otherwise it goes in the else branch. The match goes through StringUtils.i, which from its use looks like a null-safe string equality. The same opaque single-letter calls turn up in the files that change alongside this one, such as i, t, u and v. Those files are moving to equals, isNotBlank, isNotEmpty and join. I'm doing the same here by switching to StringUtils.equals and updating the inline comment that names the method.

The behaviour should not change. Null-safe equals treats two nulls as equal, so I still need to confirm that i really had those semantics. The rest of the loop stays as it is. That includes indexOf rescanning the list on each call and the last match ending up first when several programs match. A test should check that a matching program lands at position 0 when prioritizeAppName is true and is added normally when it is false. It should also cover a null programId.